Several Android classes check the OS version against bare numbers such as 17, 21 or 33, and some of them also use vague parameter or local names like `str`. These read poorly and are easy to misjudge. The goal is a readability cleanup that spells each version check by its named Android release and gives variables meaningful names, with no change in behaviour.

In `NidProgressDialog.showDialog`, the message parameter is called `str`, and the dialog is shown only when the activity is not finishing and either `Build.VERSION.SDK_INT < 17` or the activity is not destroyed. The literal 17 is there because `isDestroyed()` only exists from API 17. The code does not say that, so a reader has to know which release 17 is. The same pattern runs through the related classes, with 21, 24, 11 and 33 as raw literals and names like `cNmae` and `topPageName`. I'll rename `str` to `message` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17. The `<` stays exactly as it is, so the guard around `isDestroyed()` still holds.

I considered adding a helper such as an `isActivityAlive` method. That would change the structure more than a cleanup needs to, so I'll stay with a straight one-for-one swap. The other files get the same treatment, each literal replaced by its matching constant. Each constant has to equal the number it replaces, or the version boundaries would move. A test should pin that the dialog is still shown when the activity is alive, skipped when it is finishing or destroyed, and that the return value is unchanged.